The Robolectric tests around boot handling and the keep-alive job service are noisier than they need to be. The boot test looks up the "launcher_extra_pre_name" preferences by name again at every step. The job-service test keeps an activity controller in a local variable just to stop the activity once. That is one reason it needs an extra import. The tests should read more directly and say the same thing with less repetition, so they are easier to maintain alongside the other test classes being tidied up. What the tests check must not change.

In bootStartsLauncherOnlyWhenNotDefaultHome the test calls app.getSharedPreferences("launcher_extra_pre_name", 0) three times. The first time it asserts that boot set "boot_flag". The second time it clears the file. The third time it checks that a screen-on broadcast to LauncherBootReceiver does not set the flag again. I want to fetch the SharedPreferences once at the start of the test and reuse it. Within one process that returns the same instance, so a handle taken before boot() still sees what the receiver commits. The assertions stay the same: the flag is true after boot, and the key is absent after clear plus screen-on.

In the job-service test the code builds a Launcher with Robolectric.buildActivity(...).setup(), stores the ActivityController, and only calls stop() on it. I can chain setup().stop() and drop the local. That makes the org.robolectric.android.controller.ActivityController import unused, so I remove it. The lifecycle is the same: the activity is created, started, resumed, then stopped. After that the test clears started activities and expects service.onStartJob(null) not to launch anything.

I'm not adding a helper in this file. The same cleanup is happening in LauncherSettingTest and TestUtil, where the shared dialog-closing check becomes a reusable closes method. This file doesn't touch dialogs, so local simplification is enough. I add the android.content.SharedPreferences import. Nothing here changes what the tests check, so the guard is that the whole class still passes and keeps failing when boot stops setting the flag or when a stopped Launcher still gets relaunched.